The base class for path commands is named PathSegment, but the name no longer fits what it models. RelativeCurveTo and the other path commands should extend a base type whose name matches the project's vocabulary for path elements. That keeps the hierarchy readable and consistent.

RelativeCurveTo is a final class that extends PathSegment. It stores six relative float coordinates exactly as given, and its constructor passes a fixed 2 to the superclass. The class itself is fine. The issue is the name of its parent, and a comment in the constructor repeats that name. I am renaming the base type to PathNode and leaving the class's behaviour alone: same fields, same super(2) call, same equals and hashCode over all six values. The other option is to keep PathSegment as an alias or a deprecated subclass. That would leave two names for one concept, so I am doing a straight rename.

Other path command classes probably extend the same base and need the same change. So does any code that refers to PathSegment by type, such as lists of commands, parsers and instanceof checks; I still need to check those. The comment should name PathNode so it does not go stale. A test should confirm that RelativeCurveTo is a PathNode, that it keeps all six coordinates unchanged, and that equality and hashing still depend on every one of them.